When web upload is enabled and the URL field is empty or holds an invalid address, such as one containing a space, a reading upload crashes the background task instead of being skipped. Bad URLs should be quietly ignored so logging keeps working. Each upload should also release its HTTP connections.

Today postData builds the HttpPost from activity.webUrl before the try block. An address with a space probably makes that constructor throw IllegalArgumentException right away. An empty address probably gets through construction and then fails in httpclient.execute with an IllegalStateException, because there is no target host. The try only catches ClientProtocolException and IOException, so either case escapes the AsyncTask. The DefaultHttpClient is also never shut down, so its connection manager leaks on every upload. I'll move the HttpPost construction inside the try and catch IllegalArgumentException and IllegalStateException there as well. I could validate the URL up front instead, but that would duplicate the parser's own rules. A finally block will shut down the connection manager so it runs on every path.

The test should enable the web checkbox and then log a reading with "" and with an address containing a space. For each URL, uploadTask.get with a 30-second timeout should return null rather than throw.